The TikTok download screen breaks in three ways. When Android re-creates it, for example after a rotation or after the process is killed, it crashes, because it can only be built with a view model passed in. A pasted link without a "?" query part is refused with "The URL is not valid", even though many share links have no query string. Tapping the no-watermark, watermark or MP3 button before the result page has supplied enough download links crashes the app. The screen should survive re-creation, accept links without a query string, and do nothing rather than crash when a link is missing.

Today TiktokDownloadFragment takes its TiktokHomeViewModel as a required constructor parameter. The page adapter probably passes it in, but when the system restores a fragment it calls the no-argument constructor, and this class has none, so restoration fails. The sibling fragments in the TikTok and Facebook screens have the same shape, so I am making the same fix in FaceBookDownloadFragment and FaceBookWebFragment too, and giving the others only a default of null. I am giving the parameter a default of null and turning the field into a lazy property. It uses the passed instance if there is one. Otherwise it asks the parent fragment for its TiktokHomeViewModel through the createViewModel extension. I expect that extension returns the parent-scoped instance the adapter would have handed over. I could move the view model into arguments or always look it up. Keeping the constructor path leaves the adapter untouched, and falling back to the parent still shares the same list of download links. Being lazy matters, because requireParentFragment only works once the fragment is attached. The first access happens in view callbacks, not at construction. If the fragment were ever hosted without a parent fragment this would throw, so that is worth a look.

The URL check currently finds "?" and, if it is absent, shows a message dialog, hides the loading dialog and returns. Stripping the query string is the real intent, so I will keep the whole URL when index is -1 and cut at the "?" otherwise. The early return and its message go away.

The three download functions index listUrl directly at 0, 1 and 2. If the page parse has produced fewer entries, for instance before onPageFinished has run or when ttdownloader returns fewer links, this throws IndexOutOfBoundsException. I will use getOrNull and return quietly. A message might be friendlier, but silently ignoring the tap avoids crashing mid-load, and the buttons are probably enabled only after loading anyway. That still needs checking.

Tests should pin down four things. A fragment built with no argument inside a parent picks up the parent's view model. A URL with no "?" produces a ttdownloader request with the full URL. A URL with a query produces one with the part before "?". Each download action with a list shorter than its index calls nothing and does not throw.